The shared activity base class exposes its toast helper under the odd name showToast2, yet nothing called showToast exists beside it. Every screen has to call this confusing name. Give the helper a plain, conventional name and update all callers, with toast behaviour left unchanged.

BaseActivity defines showToast2(String msg), which just forwards to ToastUtils.showToast(msg). The "2" suffix is unclear: no other variant exists beside it in the base class. Yet every activity, including this one, calls it. Here it shows the "请设置宝宝生日" prompt when onSearchPeriodClick gets a time of zero, and it shows msg in the error callback that finishes the refresh. I want the helper to be named showToast, matching the utility it wraps.

I rename the method in BaseActivity rather than add an alias. Keeping both names would preserve the confusion. This is a pure rename, so every call site across the activities has to switch, or the build breaks. I should search the whole project for remaining showToast2 references, including subclasses outside the activities I know about. I also need to check that no subclass already declares its own showToast(String), because that would now become an override. Behaviour stays the same, so a test only needs a successful compile and a toast still appearing on error.